Across the app, view visibility is set with bare integers: 0 to show a view and 8 to hide it. In MultiHandler this covers the weight-chart selection handler for NemodarVazniDalnevex and the WomanOrManFragment loading and error paths. A reader has to remember what 0 and 8 mean, and some call sites carry comments only to explain them. Every such call should use Android's named visibility values instead, so the intent is readable where it is written. What the app shows and hides must not change.

Today MultiHandler calls setVisibility with literal numbers. When a chart point is selected in NemodarVazniDalnevex, valuesLayout gets 0. For the "مادر" series averageLayout gets 8, and on the fetus path it gets 0 again. In the WomanOrManFragment branches, case 23 sets loadingLayout and waitText to 0. The non-ok status path and the JSONException path both show descriptionText and retryText with 0 and hide progressBar and waitText with 8. The behaviour is right. The problem is that 0 and 8 mean nothing to a reader unless they already know the platform values.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the constants the platform defines for exactly these values, so the compiled calls pass the same integers. Nothing at runtime changes: the same views are shown or hidden in the same order under the same conditions. MultiHandler does not import android.view.View yet, so I need to add that import. Unqualified names like VISIBLE would not compile.

I considered two other approaches. One is a small local helper, such as a show/hide pair or a boolean-taking wrapper. That would add an abstraction the rest of the project does not use, and it would hide which of GONE or INVISIBLE is meant. The other is to keep the literals and add comments, which some other files already do ("8 is View.GONE, 0 is View.VISIBLE"). That leaves two sources of truth that can drift apart. Using the constants directly is the smallest change and explains itself.

The main thing to get right is the mapping. Every 8 must become GONE and not INVISIBLE, because INVISIBLE (4) keeps layout space, and swapping them would quietly change the screens. I also leave the surrounding logic alone. That includes the offline flag, which is set only in the non-ok path and stays false after a parse failure, and the early return structure. Any 4 literals I find elsewhere would map to INVISIBLE, but I should check each call site rather than assume.

This is project-wide cleanup. The same replacement belongs in the other classes that set visibility with literals: the runnable that reveals exerciseHolder, MyProfile's holder and the Reports layouts, the callback dispatcher for dialogs, chat and registration screens, and the buy click listener. Those files need View imported where it is missing. Once the constants are in, the comments there that only translate 0 and 8 become redundant and could be trimmed. I still need to search the rest of the project for any setVisibility calls with numeric arguments that remain.

A test should pin down that behaviour is unchanged. For a selected index, the "مادر" type leaves averageLayout GONE and the fetus type leaves it VISIBLE, with valuesLayout VISIBLE in both. For the fragment, an error response should leave descriptionText and retryText VISIBLE and progressBar and waitText GONE. A lint or static check that flags numeric setVisibility arguments would stop the literals from coming back.